The boost-finish screen's animation listener, like the other animation listeners in the app, is written against an unclear interface, com.e.a.b_2, whose callbacks are named a(a_2), b(a_2) and a(). Nobody can tell which one fires at the start, the end or on cancel. These listeners should use the standard NineOldAndroids animator listener API with readable callback names. Behaviour must not change.

BoostFinishViewListener implements com.e.a.b_2. Its a(a_2) callback shows the rocket and stars, and shows the tail only when pageFrom is non-null and equals PAGE_HOME or PAGE_BOOST, ignoring case. Its b(a_2) starts the star rotation and the float animation, then shows the cleaned-size info. The no-argument a() does nothing. From these bodies, a(a_2) is the start callback, b(a_2) the end callback and a() the cancel callback. I plan to extend com.nineoldandroids AnimatorListenerAdapter and rename these to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. I keep every body exactly as it is.

I am not adding onAnimationRepeat, since the adapter already supplies an empty one. I want the adapter rather than the bare Animator.AnimatorListener interface for that reason. The same mapping has to happen in every other b_2 implementer: the splash listener, the ad listener, the content fade-in listener, the finish animation listener, the end and memory listeners, and both ErrorAnimationListener classes. All of them have to agree with whatever ObjectAnimator or AnimatorSet attaches them, and those call sites still need a look. A test should check that the tail stays hidden for any other page or a null pageFrom. It should also check that the end work runs only on onAnimationEnd.